The program engine misbehaves in several ways. On devices set to locales with non-Latin digits or a comma decimal separator, schedule ids, server ids and the timezone-offset header come out in local digits and separators, so URLs and requests break. Flushing the offline workout queue sends the current workout instead of each queued one; with no current workout nothing is sent and the queue is never cleared. Several request paths also report no failure, report it twice, or crash when no listener is given. Callers need exactly one clear outcome per request.

Right now every numeric string the engine builds goes through String.format with no locale: the program id copied into server_id, the schedule id returned by getScheduleId, and the "%g" timezone offset sent as a header. Those calls use the device's default locale. In locales with their own digits, "%d" probably does not yield plain ASCII digits, and "%g" can use a comma as the decimal separator. The server expects values like "42" and "5.50000", so I will pass Locale.US to each of these calls. That keeps the output fixed no matter what the user picks, and I don't have to touch how the values are used.

The queue flush is the worst bug. For each queued id s it increments a shared counter and calls logWorkout. But logWorkout posts the current workout, not s. When there is no current workout, nothing is sent and no callback fires, so the counter never falls to zero and the queue is never written back. Changing logWorkout's meaning would break its normal callers. So I will add a small private method that takes the queued id and posts it as workout_id to the same schedules log endpoint. It reports success on any response and failure on error, so every queued id produces exactly one callback and the counter can settle. getScheduleId can still return null and format as "null" in the URL. That is a separate existing issue, and I am leaving it alone here.

The schedule fetch assumes a listener in some places and not in others. The success path already null-checks pschedule, but the enclosing branch has no else, so a response that fails the outer check ends silently. onError and the JSONException catch call pschedule.failure without a check. I will add the missing else that reports failure, and guard both other calls on pschedule being non-null. That matches what the success path already allows.

In logWorkout, if building the request body throws, the code logs the exception and still sends a request without a workout_id. I will report failure and return instead. Its onError handler has a catch that calls listner.failure(e), after which control falls through to listner.failure(error), so the listener hears twice. A return in the catch makes it exactly once. The workout-details fetch has two more gaps. If InitWithJSONObject throws, it still goes on to fetch details and save a partly built workout, so that path should now fail and return. Its onError is empty, which leaves the caller waiting and the progress indicator on screen. It should log, report failure, and hide the progress view. That needs the same cast of context to MainActivity used for hideProgress, which I should confirm matches how the success path treats context.

Listener-count correctness is the main edge case. Every path should end in exactly one success or one failure. I have to check that each new return sits after the failure call and before any later callback. The new queued-log method assumes a non-null listener, which holds because the flush always passes one.

For tests, I would run the engine under a locale with non-ASCII digits and assert that server_id, the schedule id in request paths, and the offset header are plain ASCII with a dot separator. I would flush a queue of several ids with no current workout and check that each id is posted once and the queue is written back. I would force error and parse-failure paths and assert the listener is called exactly once. Finally, I would call the schedule fetch with a null listener on the error paths and check that nothing throws.